The terminal transaction parameters screen asks for a channel's parameters through a presenter call named as if it saved records. In fact the request only reads parameters (api_064). The misleading name invites misuse and confuses maintainers, so the read should be named for what it actually does.

Today the screen calls saveParamRecords with four positional strings: "2", the stored SP_CustomerId, the policyId extra, and an agent id. On the "lastPrice" path the agent id is the customer id again. On the other path it is the agentId extra, and queryParamRecords runs afterwards. In AgentChannelPresenter, saveParamRecords builds a request whose body goes to setRequestReturn. That is a read, not a save. The interface comment "调整记录保存请求" is equally wrong.

I'll rename the method to loadParams on ParamRecordPresenter and its implementation. I'll fix the doc comments, including the one in queryParamRecords that refers to the method by name, and update both call sites here. The arguments and their order stay exactly the same, so behaviour does not change. Sibling screens have similarly misnamed calls (queryTerminal, submitReceipt) that I'm renaming in the same pass. Any other implementers of ParamRecordPresenter probably need the rename as well, so I should search the project for them. A test should pin down that both branches still send the same four values in order.